The cash-withdrawal screen still reaches the app environment and the background task runner through the controller's old, inconsistent accessors. Other screens are moving to one shared way of getting both. This screen should follow that pattern so it builds against the controller and withdrawals keep working.

Today the withdraw fragment builds its RequestParams with bill_id. It then fills the common params from the AppEnvironment returned by getRefactorController().getAppEnvironment(), and hands the request to getTaskExecutor().execute(). Sibling screens reach the same two things under other names: getEnvironment(), getTaskManager().submit() and getTaskManager().execute(). The controller surface is being unified. The bill detail, pay-channel, groupon history and bind-material screens now use getConfig() for the AppEnvironment and getManager().runAsync() for task submission. This fragment has to match, or it falls out of step with them.

I only swap the two calls. The bill_id parameter, the fallback URL, channel and version name passed to addCommonParams, and the response handling all stay as they are. I don't add a local wrapper or keep the old names as aliases. Aliases would preserve the naming spread that this cleanup is meant to remove. runAsync probably has the same run-in-background semantics as the old execute, but that still needs a look. If it doesn't, any threading assumption in the withdraw callback could break. A test should check two things when a withdrawal is triggered. The request is submitted exactly once through the manager, and it carries bill_id and the three common values taken from the config.